Several behaviours on the home setup screen are wrong. A manual refresh re-renders the current page but does not reload the gateway's device list, so the data can be stale. After selecting a device or toggling a service, the status update is sent on the wrong callback. On a failed operation nothing is reported, and on success a status goes out the refresh will supersede. Scanning a QR code when cloud is not enabled silently does nothing instead of telling the user the code is invalid. The replace-device check also relies on catching NullPointerException. All of these should behave predictably.

Right now `refresh()` has an empty line before `refreshCurrentFragment()`, so it only redraws whatever fragment is up. Nothing asks the gateway for a fresh device list. I'll call `gatewayPresenter.loadDeviceList()` first so the fragment refresh has current data to draw from. Whether the load is asynchronous and the fragment picks up the result later is something I still need to check in the presenter.

In `setDeviceIndex` and in the `setServiceEnabled` wrapper, `sendStatusUpdate(value)` sits in `onAdded` and `onRemoved` is empty. In these listeners the result that needs surfacing is the failure, which I take to arrive through `onRemoved`. On success, the event the operation itself raises will refresh the list anyway, so sending a status there is redundant. I'll move `sendStatusUpdate` into `onRemoved` in both places and leave `onAdded` empty. A short comment will record that the event handles the refresh and a failure shows its error. I should confirm in the presenter that `onRemoved` really carries the error code before relying on this.

The QR handler has three paths. A recognised format, then a `cloudEnabled` branch that parses `{content}` as JSON and looks for "AUG", and then no final branch. So when cloud is off and the content matched nothing earlier, the user gets no feedback and the pending QR state stays set. I'll add an else that shows `StringIds2.invalidQrCode` and calls `clearPendingState()`, the same as the outer invalid branch does. The existing comment about the AUG key mentions "neither branch applies", and that wording is inaccurate, so I'll trim it to say only that a missing "AUG" key shows nothing and leaves the pending state alone.

In the replace-device dialog, `isHubLess` comes from one long chain wrapped in a catch of NullPointerException. That hides real bugs anywhere in the chain. I'll do explicit checks instead: fetch the "AlleVelService" service as `app.model2.Service2`, take the "ConnectionType" property only if the service exists, and compare the option name to "Hub-less" only when the property is non-null. A device without the service or the property still ends up not hub-less. One difference from today: a null coming from `getOptions()` or from the indexed option would now throw instead of being swallowed. That only matters if such data can really occur, so I want to check it.

Tests should cover these cases. A refresh triggers a device-list load. Selecting a device or toggling a service sends a status only when the failure callback fires. A QR scan with cloud disabled and an unrecognised format shows the invalid-code dialog and clears the pending state. Replacing a device that lacks "AlleVelService", or that lacks "ConnectionType", is treated as not hub-less, and a "Hub-less" option is detected correctly.